The older A4 room-bill layout, RoomBilling_GST_A4_Auto_Footer_21122023, misbehaves in several ways and should match the current layout. Every print replaces the database connection without closing the old one, so connections pile up. A walk-in bill, or a guest whose GSTIN is empty in the database, fails instead of printing rooms and column titles. A bill of exactly 25 detail rows fits on one page but leaves no room for the footer. When a row cannot be read, the error dialog appears and printing goes on asking for pages. Each of these bills should print cleanly, or fail once and stop.

Right now each page pass in this class assigns a fresh DbConn to the shared con field. This happens at the start of the main print path, in the branch that builds textLines, and in the per-page re-run of Global_2.print_Salesdetails. The previous connection is dropped without being closed. The object probably already holds an open connection from construction, so every print leaks at least one connection, and multi-page bills leak more. The fix is to close con.connection just before each reassignment. The result sets from the old connection are already copied into arrays before the next replacement, so closing it loses nothing. A test can record the connection held before Autoprint and then assert two things: that it is closed afterwards, and that the current one is still open. Navigation is described as opening its own connection the same way, so it still needs a look to make sure it follows the same pattern.

The guest fields start out null. For a walk-in bill the guest lookup probably never assigns them, so GuestGSTIN.isEmpty() throws and the page never gets as far as the rooms and the column headings. I am giving GuestName, GuestAdd, GuestPhone, GuestGSTIN, GuestState and GuestStateCode empty-string defaults. Defaults alone are not enough, though. A guest row whose GSTIN column is NULL still overwrites the field with null. So the GSTIN test also gets an explicit null check ahead of isEmpty(). I prefer the guard at the one place that dereferences the field over normalising every assignment from the result set, because it is the only spot that calls a method on the value.

The page split uses 18 lines per page when rowSize is above 17 and below 25, and 25 lines per page otherwise. With exactly 25 rows, numBreaks is (25-1)/25, which is 0, so everything lands on one page and the footer has no space below the last row. Moving the upper bound to below 26 brings 25 rows into the 18-per-page case. That gives 24/18, which is one break, and so two pages. Counts above 25 keep 25 per page, and their footer placement I am not changing here. The test should print 25 rows and check three things: there are two pages, the first page carries "Continuing...", and the second page holds row 25, "Grand Total " and the total.

When an exception reaches the catch in print, the code shows the message but then falls through to return PAGE_EXISTS. The printer job therefore treats the page as existing and asks for the next one, which fails the same way and can raise dialog after dialog. Returning NO_SUCH_PAGE right after the dialog ends the job. I could throw a PrinterException instead, but that would change how callers see the failure and would drop the dialog users already rely on. The test should feed a bill with an unreadable row, then expect no pages and exactly one message.

The newer class RoomBilling_GST_A4_Auto_Footer gets the same four fixes: the defaults, the close before each new DbConn, the 18-to-25 bound, and returning 1 from its catch. The two layouts should then behave alike, and tests can run both through the same loop.

One edge case: closing con.connection assumes con is non-null whenever a print path runs. I need to confirm that the constructor always sets it. Otherwise the first call throws instead of printing.